EventListAdapter depends on helpers whose names (`d_2.a().a(...)`, `f.a`, `f.b`) say nothing about what they do. The same opaque calls appear in other adapters and banner code. Anyone reading the layout code has to guess which call loads an image and which one converts dp or sp sizes. The adapter should load remote event icons through the standard image loader API. Its title height and finished-mark size should go through clearly named screen-unit helpers, matching the rest of the wall code. Behaviour should stay the same.

EventListAdapter loads an event icon from the network when `picId` starts with "http" by calling `d_2.a().a(picId, holder.icon)`. Otherwise it treats `picId` as a drawable resource id. It sizes the title row with `f.b(context, 27)` and the finished mark with `f.a(context, 28)` for both width and height. The names are unclear. Going by how TaskCardAdapter uses the same pair for margins, panel sizes and a title height, `f.a` is probably a dp-to-px conversion and `f.b` an sp-to-px one. `d_2.a()` probably returns the image loader singleton. ScreenshotGalleryAdapter already imports `com.lb.lbsdkwall.util.ScreenUtils`, so a readable helper exists in the project.

I'll switch the icon path to `ImageLoader.getInstance().displayImage(picId, holder.icon)`. I'll use `ScreenUtils.spToPx` for the title height and `ScreenUtils.dpToPx` for the mark, keeping the existing dp/sp split rather than folding everything into dp. Calling the title row an sp value looks odd, but changing units would change the layout, and this work is meant to be behaviour-neutral. The http/local branch and the `Integer.parseInt` fallback stay untouched. A non-numeric local `picId` still throws, as the comment above the branch already says.

The same swap has to happen in TaskCardAdapter, BannerImageLoader, ScreenshotGalleryAdapter and AlertDownActivity's width and progress math, so no caller is left on the old classes. I still need to check that the image loader gets initialised before any adapter renders. A test should render a row with an http `picId` and with a numeric one, and confirm the 28 dp mark and the title height match the old pixel values on a known density.